The change-PIN screen's layout has been reworked, and its Next button now goes by a different binding name. The OTP text watcher still refers to the old button, so it no longer compiles. It must keep moving focus to the confirm button and enabling it once all four PIN digits are entered.

The watcher reacts to text changes in the four PIN fields. When the field at index 3 gets a value, it clears that field's focus and moves focus to fragment.binding.nextBtn. It then hides the soft keyboard. If pinEt 0 through 3 are all non-empty, it calls fragment.setNextButton(true, nextBtn). The ChangePin layout now exposes that button as confirmButton. ChangePinFragment.setLanguage and PinVerifyCollector already use confirmButton, so every reference to nextBtn here is now broken.

The fix is to rename the two references and change nothing else. The focus move, the keyboard hiding, and the check that all four fields are filled stay exactly as they are. The check still matters: filling only the last field must not enable the button. I should also check the rest of this file for other nextBtn uses. A test should fill all four fields and expect confirmButton to have focus and be enabled. It should also fill only the fourth field and expect the button to stay disabled.